After an account switch in the Youwan channel, the game's next login() call is silently dropped even when the game makes it long after the switch, so it never gets an answer. Only a login() made in direct response to the switch's logout report should be skipped.

Today onSwitchAccount sets isSwitch to true and then calls accountActionListener.onAccountLogout(). The new token then goes through the earlier loginCb. The flag stays set afterwards, so whichever login() comes next is skipped once. That is right if the game logs in again inside its logout handler. It is wrong if the game calls login() later on its own, for example after a logout and a fresh session, because that call gets no answer. The cause is that the flag covers an open-ended window instead of only the logout callback.

I'll clear isSwitch right after onAccountLogout returns, so the skip covers only a synchronous login() made from the logout handler. I'm not moving the reset into login() itself, because then a stale flag would still swallow an unrelated call when the game never logs in from its handler. This relies on the game's login() running synchronously inside onAccountLogout. A login posted to a later loop would not be skipped, which is probably acceptable. I'll also update the field comment to match.

The test should check three things. After a switch, a later login() answers. A second switch whose logout handler calls login() still gets its answer through the earlier callback, while the in-handler call is skipped. The logout count matches.